When several subject packs are queued for download, only the first one is handled. The offline worker takes a single task and then stops, so the remaining packs never download or import. Zip packs are also looked for under a base directory that no longer matches where the offline cache unpacks archives, so their kp.json, unit.json and topic.json may not be found, and the leftover folder may not be removed. Failures seem to be reported twice. I want every queued pack fetched, imported and cleaned up in turn, with each failure reported once.

Right now `run()` in OfflineTask calls `this.queue.pollFailed()` once, starts the listener, runs `prepare` and the import, and returns. The comment says it plainly: one task per thread run. Anything queued behind that task just sits there, and nothing restarts the worker. If the queue is empty, `onStart` still gets called with a null task. The zip branch and `complete()` build their paths from `OfflineCache.getInstance().getBaseDir()`. Other code now goes through `getFile()` to reach the store's folder, where ZipUnpacker probably unpacks the archive next to the downloaded file. I'll switch the kp/unit/topic paths and the folder that `complete()` deletes to `getFile()` so both point at the same directory. The odd name `pollFailed` is unclear to me, and I'll leave it as it is.

For draining the queue, I'll return right away when the poll yields null, and call `run()` again at the end of each pass. A while loop would work just as well. Re-entering keeps the existing single-task body and its try/catch unchanged, and queues of a few packs won't go deep enough to matter. Each pass also calls `super.run()` again, which should be harmless. In the catch block, `fail(task, e)` is already called before `listener.onError`. Probably `fail` reports the error itself, so I'll drop the extra `onError`. I still need to check `fail` to be sure the listener hears about the error exactly once. A failed task must not stop the queue: after the catch, the worker carries on to the next task.

A test should queue two or more zip packs served locally, start the manager, and check that every one finishes with no errors. It should also check that an empty queue ends the worker without calling `onStart`.